The "my organizations" list on the account screen should only display the user's organizations, each with its logo and name. Right now tapping a row opens the organization structure screen, which this list is no longer meant to lead to. The logo is also read from a URL accessor on the organization info. It should come from the organization's logo field so the list shows the right image. The list should stay a plain, read-only display.

Today `showOrgList` in `ActOrganizationFragment` clears `llOrgs` and inflates `item_organization` for each `OrgModel.OrgInfo`. It loads the logo with Glide from `getLogoUrl()` and sets the name. It then attaches an anonymous click listener that builds an `Intent` for `OrgStructureActivity`, passing `orgId` from `getId()`, and starts it. That listener is the only reason the loop variable is declared `final`. It is also the only use of the `Intent` and `OrgStructureActivity` imports.

I want the rows to be inert, so I'm dropping the listener completely. A no-op listener or a disabled row would still suggest the row can be tapped. Sending the tap somewhere else isn't wanted either. With the listener gone, the `final` on `orgInfo` serves no purpose, both imports become unused, and the class comment that promises navigation into the structure screen has to change to describe a plain list. For the logo I'm switching to `getLogo()`. That is probably the field that actually carries the image in `OrgInfo` as it's used now, but I should check how `OrgInfo` defines it before relying on that. I also need to look for any other code that reaches `OrgStructureActivity` from this list or relies on the `orgId` extra, because this path will no longer supply it.

Behavior otherwise stays the same. `removeAllViews` still runs first, so repeated calls and an empty list still leave the container in the right state. A test should check that rows are built with the logo from `getLogo()` and the name from `getName()`, and that tapping a row starts no activity.